The Robolectric tests still cast every findViewById result, for example casting to ListView. That is noise, because findViewById returns the expected view type generically. The test code should read cleanly with these redundant casts gone, and the tests should behave exactly as they do now.

In MyExperienceTest, both tests look up the list with an explicit cast to ListView on the result of screen.findViewById(R.id.lv_car_circle). The same pattern is in the other test classes: CarCircleTest, PostTest, FriendListTest, ContactFriendTest, ChatMainTest, and the helpers in ChatTestSupport. There it covers ListView, GridView, EditText and RadioGroup. Because findViewById is generic, the target type of the assignment already sets the return type. The cast is pure redundancy that the IDE flags.

I drop the cast wherever the result goes straight into a typed local. I leave the casts where the view is used inline, such as `((TextView) post.findViewById(...)).setText`. Without an assignment there is nothing to infer the type from, so that cast is still needed. Adapter item casts like CarCircleModel are a different matter and also stay. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException. So no new test is needed. The existing tests must compile and pass as before.